The station profile screen has a photos block, between the notice and the basic info, and nothing tests it from start to finish. A photo picked from the phone's album should be uploaded to the profile. It should show in the photos strip the next time the station screen opens. Deleting it from the upload screen should take it off the server profile. Today nothing checks any of this, so a break in picking, saving, showing or deleting photos would go unnoticed. I want a test that covers that whole path as a user would go through it.

StationTest already exercises the profile screen by block position. Its constants name the notice block at 0 and the basic block at 2, and tests reach a block through helpers like openStation, block and right. The photos block sits at position 1 but has no name and no test. So I'll extend the constants to NOTICE = 0, PHOTOS = 1, BASIC = 2, so the new test reads the same way the others do.

The hard part is the album. Robolectric has no media provider, so the album picker would find nothing to show. PhoneMedia fills that gap: it is a ContentProvider registered under the "media" authority that writes real PNG files and answers MediaStore image queries with path and bucket. AlbumCropTest already uses it, and its static openAlbum and firstItem helpers drive the path from "从相册选择" into the one album. I'll reuse those helpers rather than copy the dialog-and-album steps into StationTest. That way both tests break together if the picker changes, instead of drifting apart. I register the provider inside the test itself, with a 120 × 80 picture in the "相机" bucket. I don't put it in setUp, because the other station tests don't need it.

The flow is: tap tv_add on the photos block, start UpLoadActivity from the intent it fires, tap upload_btn, open the album, pick the first picture, and confirm with the pictures toolbar's right button. Uploading is asynchronous, so I wait on the grid adapter's count reaching 1 rather than asserting straight away. Next I open a fresh StationMainActivity. Its photos strip must be VISIBLE and hold one item. That proves the image was saved to the profile, not just held in memory.

Deletion goes back to the still-open upload screen. Its toolbar right button probably switches the grid into a selectable mode. So I wait until the grid has laid out a child before tapping that child's cb checkbox and then delete_btn. Waiting on getChildCount matters here, because before layout there is no view to click. The test then waits for the adapter to empty. Finally it checks the server's stored profile 2001 directly, expecting an empty images array, so the deletion is shown to reach the backend and not just the screen.